In the search screen, two local variables have terse names that make the code harder to read. One is the resized view for the second box, named `b2`. The other is the Bluetooth device taken from the discovery broadcast, named `myD`. Give them descriptive names so the intent is clear at a glance, with no change in behaviour.

Two locals in SearchActivity are hard to read. In setup, `b2` holds the view looked up by R.id.box2, and it is passed to HelperResizer.setSize with 743 by 121. In the discovery receiver, `myD` holds the BluetoothDevice read from the intent's EXTRA_DEVICE, and its address is compared with Utils.model.getMacAddress(). Neither name says what the value is. In the receiver that matters most, because the whole point of the check is that broadcasts for other devices are ignored and only the selected MAC address updates the readings. I'll name the view `box2` to match its resource id, and the device `foundDevice` to tie it to the ACTION_FOUND branch.

This is a pure rename inside method-local scope. Nothing outside these blocks can refer to either variable, so no other file needs to change. The RSSI fallback logic stays exactly as it is. No new test is needed. An existing check that a matching ACTION_FOUND broadcast still updates the readings, and a non-matching one does not, would confirm behaviour is unchanged.